Local variable and field names in several activities mislead the reader. VerifyPhoneActivity calls the header view "inflate", though nothing is inflated. Other activities call a car-type list "brand_listview" and use a mis-capitalised constant. The names should say what each thing is, with no change in behaviour.

In VerifyPhoneActivity, InItTop looks up R.id.apply_join_top_layout with findViewById, casts it to ViewGroup, and stores it in a local named "inflate". It then finds left_btn and center_title inside that group. The name suggests a LayoutInflater call, but the view is only looked up. That misleads anyone reading the header setup. I want to rename the local to "viewTop" so it says it is the top bar container. The lookups, the click listener and the "验证号码" title stay exactly as they are.

The same cleanup runs across sibling activities. The ListView bound to R.id.cars_type_listview is renamed from brand_listview to cars_type_listview. In CarsTypeListActivity, OBTAIN_CAR_tYPE becomes OBTAIN_CAR_TYPE. Its case label in onActivityResult must be renamed with it. Any other uses of that constant still need a check. The rename stays within each class, so nothing outside the class changes. Compiling the project is the main check, and a quick smoke test should confirm the back button and the title still work.